The widget base method that subclasses call to refresh their views has the name `releaseListeners`. That name suggests teardown, but the method actually triggers a redraw. Callers read as if they were disconnecting something, which misleads anyone maintaining the widgets. The method should be renamed to say that it refreshes the widget's rendering, and its behaviour should stay exactly as it is.

In WidgetBase, `releaseListeners()` runs every registered UpdateTask. According to its doc comment, it falls back to a store-wide notify only when no listener is registered and the widget id is not -1. So what it does is ask for the widget to be redrawn. Nothing is released. In this widget, after login, after logout and after fresh hot data is written into `widgetRenderer`, it calls `releaseListeners()`, and the comments explain the call as "listeners are released so the views are rebuilt". The name is the problem. The ordering at each call site is correct, for example writing "data" before the refresh.

I'll rename the method to `redraw()` in WidgetBase and update every caller. That covers this widget, plus ChatWidget, the date-change receivers, the RSS and constellation helpers, and every other widget that calls it. A deprecated alias would only keep the confusing name alive. I'm keeping the body unchanged so that behaviour is identical. The comments here that still speak of "releasing listeners" are probably worth rewording too. A compile of every module is the real check, and no test has to change behaviour.